Permission handling across the app calls a helper class named `PermissionUtil2`, and the odd numbered name makes it unclear which permission helper is the right one to use. Every caller, this guild-info edit screen included, should use a single consistently named `PermissionUtil` instead.

In `GuildInfoEditActivity`, the permission-result handling checks `ActivityCompat.shouldShowRequestPermissionRationale` for `permissions[0]`. When that returns false, meaning denied with "don't ask again", it calls `PermissionUtil2.showSettingsDialog`, and the confirm listener calls `PermissionUtil2.openAppSettings`. Nothing is wrong with that behaviour. The issue is the helper's name. The same class is used from `GuildNoneActivity`, `PersonalActivity`, `VideoArchiveFragment` and `LaunchActivity`, and the plan is to rename it everywhere. Keeping a forwarding alias was an option, but it would leave two names in circulation, which is the confusion this is meant to remove.

Here only the import and the two call sites change, and the dialog flow stays identical. I still need to check that the renamed class keeps `openAppSettings`, since other callers use `openPermissionSettings` and `openSettings`. I also need to check that nothing else references the old name, because the build is the real test: any leftover `PermissionUtil2` reference should fail to compile.